After switching from the home tab to tabs 2 and 3 and pressing back to the home, opening the account tab (tab 4) wrongly shows the home's ポイント履歴 content along with the account menu. Tab 4 should show its account menu alone, as job 53 requires.

When back pops the switch away from the first tab, the home tab is shown again, but the bottom navigation's selected item probably still points at the tab that was left. In MainActivity's onBackStackChanged, the nav host is looked up by matching its graph id against bottomNavigation.selectedItemId. A stale selection means the home fragment is never detached when tab 4 is tapped, so its content stays on screen. I plan to make the first tab's NavHostFragment (tag "bottomNavigation#0"), when it is not detached and its graph id differs, become the selected item again. Setting selectedItemId lets the existing item listener detach the previous tab, so I don't duplicate the detach logic by hand.

The test for job 54 should pin this down. It waits for ポイント履歴, taps discovery and then notification, presses back, and waits for the home again. It then opens the account tab, checks that 関連アプリ appears, and asserts that "ポイント履歴" is no longer on screen before the categories check that follows.